The numeric-range test in GenericoUITest builds its own form and then copies the setup logic that @BeforeEach uses to create the GenericoUI on the Swing thread. I want tests that need a custom form to reuse that setup, so the opening logic lives in one place.

Right now abrir() assigns form = Ejemplo.formulario() and then creates the GenericoUI inside SwingUtilities.invokeAndWait, wrapping checked exceptions in IllegalStateException. unRangoNumericoSeComparaComoNumero calls cerrar(), rebuilds the form with an extra "Almacén hasta" item, and then repeats the construction through enEdt with the same try/catch. The two paths differ only in which form they get, and any change to how the UI is opened, for example the parameters passed, would have to be made in both.

I'll add a private overload abrir(GenericForm) that takes the form, stores it, and does the EDT construction. The @BeforeEach method then just delegates with Ejemplo.formulario(). The test builds its form in a local variable first, adds the extra item, and passes it in. This way the form field is set only at the moment the UI is opened.

A @BeforeEach method with a private overload of the same name should be fine. JUnit picks up the annotated no-arg method, but this still needs checking. The test has to keep calling cerrar() before reopening. Its assertions about range comparison stay the same. It should still show that "10" versus "9" is compared as a number.